The QuickBoost live wallpaper engine has three related faults. After the user drags the boost icon, the icon snaps back to the vertical centre when the wallpaper resets to its idle state. The label no longer lines up with the icon after a drag. On Android 10 and older, the storage permission check can call an API that only exists on newer releases. The icon and label should stay where the user left them, and the permission check should work on every Android version.

When the engine returns to rest, it recomputes the icon and fan geometry from scratch. It uses surfaceWidth, iconSize and surfaceHeight / 2 as the top. The drag handler moves iconView to touchY but never records that position, so the next reset puts the icon back at the centre. labelBounds is never shifted either, so the label stays behind. The engine already keeps iconBounds and labelBounds rectangles. The fix is to make iconBounds the one stored resting position. The reset lays out iconView from iconBounds, shifted right by iconOffset, and lays out fanView from iconBounds directly. The drag handler then updates both rectangles as the icon moves.

Order matters during a drag. I offset labelBounds vertically by the new top (touchY - iconSize / 2) minus the old iconBounds.top, and only after that call iconBounds.offsetTo to the new top with the same left. If I move iconBounds first, the delta is zero and the label does not move. I assume iconBounds starts out matching what onSurfaceChanged sets up, which probably still needs a check there.

In the permission check, Environment.isExternalStorageManager is only available above API 29. Guarding it with sdkInt > 29 makes the expression treat older devices as not being storage managers. On those devices the WRITE_EXTERNAL_STORAGE grant, together with the earlier permissionMissing value, decides the result. Tests should pin down three things: after dragging and resetting, the icon keeps its dragged top; the label moves by the same amount as the icon; and on SDK 29 or below the check runs without calling the newer API.